In the first guide step, leaving the step before its delayed setup runs still lets that setup fire later. It then reconfigures views and installs a touch handler on a guide that is no longer active. Separately, touching the grid during the second text can log the "skip" event and fast-forward the text more than once. The delayed setup should do nothing once the step has stopped, and a skip should log and fire only once.

Right now `startCallback` posts a 1000 ms delayed task through `DelayUtils.postDelayed`. Its only guard is a null check on `nonogramView`, `tipView`, `textView` and `teachView`. `stop()` clears callbacks such as `setFillAreasComplete` and `setOnTouchSelectAreaCallback`, but nothing cancels the pending delayed task. If the step stops within that second and the views are still non-null, the task resizes the tip area and calls `setOnTouchCallback` after `stop()` has run. Whatever `stop()` cleared could then be undone. I don't know if `DelayUtils` supports cancelling a posted task, and that would need a look. A simpler fix is a `stopped` field: `stop()` sets it to true, `start()` resets it to false, and the delayed task returns early when it is set. Resetting in `start()` matters because the step can probably be restarted, and a restart should run normally.

The touch handler has a second problem. It logs `logFailureEvent("skip", "new_guide_1_scr")` and calls `textView.performClick()` on every touch, so repeated taps log repeated skips and advance the text more than once. Having the handler clear itself with `setOnTouchCallback(null)` before `performClick()` makes the skip one-shot. Tests should check that stopping within the 1000 ms window leaves no touch callback installed afterwards. They should check that two touches produce one skip log and one click, and that stop followed by start still installs the handler.